Screens that paint a full-size background colour still reference the background modifier helper through its old holder class in `app.fetch`. That helper is moving to a differently named holder in the same package. Every call site needs to follow it, so the project builds and screens keep their themed backgrounds with no visible change.

This contract redirect screen's composable singleton builds a column. The column's modifier is `fillMaxSize` plus a background in the themed default background colour, applied through `BackgroundModifierKt.background`. Other screens use the same helper: the login home, the empty ticket list, provinces, the filter type widget, change physical card PIN, and the story editor. All of them are moving to `BackgroundKt.background` in the same `app.fetch` package. Once the helper's holder is renamed, the old import no longer resolves. The fix is a straight rename of both the import and the call. The arguments stay identical: the modifier and the `long` colour from `ThemedColorKt`.

I'm not adding a forwarding alias under the old name. Every caller is being updated together anyway, and a second entry point would only leave two names for one helper. I still need to search the rest of the project for any remaining `BackgroundModifierKt` references, including reflective lookups. The strongest check is that the project compiles. Beyond that, a screenshot or UI test should confirm the redirect screen still fills the screen with the default background colour.